Preference reads and writes across the app pass the `IntentKeys.emptyValue` constant as the preferences file name instead of the app's named preferences store. This affects the teacher-home guide flag, the session cookie, the Wi-Fi playback switch and the stored sex. Every caller should use the one proper named store, so values are stored and read consistently.

Today `TeacherMainActivity` reads `guideTeacherHome` through `SpUtils.get` and writes `false` on `ACTION_DOWN`, both with `IntentKeys.emptyValue` as the file argument. Read and write agree, so the guide hides correctly. But `emptyValue` is probably a placeholder value, not a store name, and the same misuse runs through the cookie handling in the presenters, in `LoadingUtils.toLogin`, in `VerifyActivity`, and in the `switchPage` checks. I will point every call at `IntentKeys.spName`. I won't change the value of `emptyValue`, because that constant probably serves elsewhere as a genuine empty value.

The switch has to happen everywhere at once. A partial move would split the data: a cookie saved under one name would be read as empty under the other, and the guide would reappear. On existing installs, values kept under the old name are probably no longer found, so the guide may show once more. The tests should read through `spName`. They should confirm that the guide flags are `false` after a touch and that the cookie starts with `JSESSIONID=` after login.